The graph bean infos name their property editors with class-name strings under the package oracle.dss.beanInfo.graph.enum. Those editors now live under oracle.dss.beanInfo.graph.enum_, so editor lookups for text rotation and alignment fail. The strings need to point at the new package so these properties get their editors again.

GraphTitleBeanInfo.getEditorProperties returns rows of {property name, editor class name}. The rows for textRotation, verticalAlignment and horizontalAlignment name editors under oracle.dss.beanInfo.graph.enum. The editor classes now sit in oracle.dss.beanInfo.graph.enum_, probably because enum is a reserved word in Java. The names are plain strings, so the compiler does not catch the stale package. The failure only appears at runtime, when the editor class is looked up by name and not found.

The fix is to rewrite each string to the enum_ package. The property names and the class simple names stay the same. The same rewrite is needed in every bean info that lists these editors: the subtitle, footnote, axis title and tick label bean infos, ZTitle, and SliceLabel, which also uses TextTypeEditor. I should search the whole project for any remaining "graph.enum." strings. A useful test loads every editor class name returned by getEditorProperties with Class.forName and checks that none of them fail.